The "Créances clients" screen in the drawer should list a client's available credit notes with their codes and show the total balance. Right now the credit-note model reads columns that don't match the real clients_avoirs table, so those notes aren't shown correctly.

Today LMBClientAvoir maps CODE_BARRE to a "code_barre" column, and getDBModel lists MONTANT_TTC alongside MONTANT. The clients_avoirs table stores the credit-note code in "code_avoir" and has only "montant". A query built from this column list doesn't line up with the actual table, so the credit-note listing breaks. The simplest fix is to point the existing CODE_BARRE constant at "code_avoir" instead of adding a new constant, so every caller that already uses it picks up the right column. I'll also drop MONTANT_TTC from the DB model. I'm keeping the constant itself because other code may still refer to it, and I need to check those callers.

A test should log into the demo profile and insert a client plus two credit notes with negative "montant". One should be open and one should have a date_utilisation, since a used note no longer counts. Opening menu_creance_client should then show exactly one line, with code AV-0001, and a total containing -15.